When a user opens a merchant's details from the search results and taps the toolbar back button straight away, before the detail blocks finish fading in, the app should return to the results list. It should not end up somewhere else or get stuck.

The merchant view fragment fades its blocks in after it opens. My guess is that a back tap during that window is either swallowed or overtaken by whatever runs when the fade finishes, so the results fragment is not the one in front afterwards. The balance check, remittance banners, map location fix and tutorial all have the same kind of early-exit or recreate problem. So I want the fix to be about work that outlives the screen: cancel or ignore pending animation and callback work once the fragment's view is gone, rather than blocking back until the fade is done.

Blocking back would make the toolbar feel dead. Letting the fade end-callback run on a detached view risks touching a view that no longer exists. The test opens search for a known number, searches "mart", and waits for the results fragment. It then taps the first item, waits for the merchant view, and taps back at once. After settling 600 ms, the results fragment must be in front.